When the candidate lookup on the connection screen is answered after the user has already left the screen, the app can crash, and the member details from that reply are not reliably saved. Every lookup also starts a fresh network queue that is never shut down, so repeated visits keep using up resources. The reply should always be stored, whether or not the screen is still open, and all lookups should share one app-wide network queue.

Right now, when `retrieveRemote` is set, `ConnectionBackgroundFragment` builds a new queue with `Volley.newRequestQueue(getContext())` on every call. The response listener then calls `getContext()` to pass into `MemberData.saveMember` and `ConnectionData.updateNameMemberID`, and `getParams()` does the same to read `coreId` from `UserDefaults`. Both of these run some time after the request is queued. If the fragment has been detached by then, `getContext()` returns null, so the save can fail or crash, and the member is lost. The fragment already keeps a `context` captured in `onCreateView`. I will use that field in all three places so the data is still written after the screen is gone. Each new queue also starts its own worker threads and cache and is never stopped, so I will get the queue from `MySingleton.getInstance(getContext()).getRequestQueue()` instead. The sibling fragments are being moved to the same shared queue, so they no longer keep separate queues of their own.

Queue creation still calls `getContext()`, but it runs synchronously while the fragment is attached, so that call is fine. Once the `Volley` import is no longer used, I drop it. The UI refresh that follows the save probably touches views, so it still needs a look for an `isAdded()` guard like the ones used in the other fragments. A test should detach the fragment before the reply arrives and check that there is no crash and that the member and connection are still saved. It should also check that repeated lookups go through the same queue.